The scanner-facing activity interface has method names that describe camera, scanning and permission actions, but the methods do something else entirely: they open the loyalty app's store page, show success or error banners, forward a transparent-background flag, report the location service and so on. Callers have to add comments explaining what each call really does, and it is easy to call the wrong one. I want every method on this interface, its implementation and all call sites to carry a name that says what it actually does, with no change in behaviour, so that the code reads correctly without those comments.

Today `ScannerView` declares methods whose names have nothing to do with their bodies in `AlertPresenter`. `startScan` only stores the screen listener and tracker. `isPermissionGranted` returns `listener?.isReady()`. `setTorchEnabled` forwards to the transparent-background listener. `isScanning` returns `isOffline()`, and `NectarOffersPresenter` uses it as the "app installed" check. `isCameraActive` returns `isLoggedIn()`. `stopScan` opens the store page, as its own KDoc says. `setTitleRes`, `setProgressValue` and `setOrientation` each show a state alert with a different icon and colour pair, and the last one even names its parameter `android`. Call sites such as `NectarOffersPresenter.onPause` need a comment ("Opens the Nectar offers link") to make sense of `requestCameraPermission()`.

The cause is naming, not logic, so I want a pure rename. One alternative is to keep the names and add KDoc, but that leaves every call site misleading. Another is to add correctly named methods and deprecate the old ones, but that doubles an interface that is already large, and nothing outside the project needs the old names. I'll choose names from the behaviour and from the callers' comments: `attachActivity`, `displayTransparentBackground`, `isNectarAppInstalled`, `isLocationServiceReady`, `openNectarAppStorePage`, `showInfoAlertRes`, `showSuccessAlertRes`, `showErrorAlertRes` (with the parameter renamed to `msgRes`), `notifyLocationServiceReady`, `showInfoAlert`, and so on. Methods that are already honest, such as `hideKeyboard`, `showLoadingRes`, `showLoadingText`, `hideMessage` with its default argument, `getLastLocation` and the location-listener setters, keep their names and signatures.

The rename has to reach every implementor and caller together, or the build breaks. That means `AlertPresenter` and its KDoc, which mentions the attach call, plus `BasketFragment`, `NectarOffersPresenter`, `PaymentPresenter2` and `MainActivity`. Other implementors or test fakes probably exist and still need a look. I must keep each body exactly as it is. For example, `showSuccessAlertRes` still calls `hideMessage()` before showing the alert, and every alert still passes 10000 as the time.

Tests should confirm that behaviour is unchanged. Each renamed alert method should forward the same resource id with its own icon and colour pair. The query methods should still return false before `attachActivity` is called. `displayTransparentBackground` should still reach the registered callback. `openNectarAppStorePage` and `openNectarOffersLink` should still trigger the same listener calls as before.